The push module still gets its logging, JSON, string-conversion and preference helpers from its own private utility package, while the rest of the SDK already uses shared framework libraries for the same jobs. Keeping two parallel helper sets means duplicated code, inconsistent logging and preferences, and classes that conflict or drift apart when the push module is bundled with the other SDK parts. The push classes, starting with the FCM manager, should rely on the shared helpers instead. Push behaviour must not change: language, showType, cached token and token time have to keep working as before.

Right now FcmManager imports GsonUtils, LogUtils and StringUtils from com.elvano.pushUtils.utils and calls com.elvano.pushUtils.utils.PreferenceTools by its full name to save showType and to read token_time and report_token. StringUtils.toString turns the lang and osdk_user_id entries into strings. Other push classes do the same, and LocalPushManagerImpl also calls PreferenceTools.init(Config.SP_NAME). I want all of these to use the shared helpers. LogUtils comes from com.elvano.android.framework.util, GsonUtils from com.prinodor.gnms.fuction.utils, and the string conversion from com.elvano.sdk.refund.common.util.Tools.toString. The db annotations, DbUtils and DbException move to the framework packages too.

I am not deleting the pushUtils package here. PackageUtils, ReflectUtil and BaseHttpCallback still come from it in other classes, so this is a narrowing, not a removal. PreferenceTools becomes an unqualified name in FcmManager and MyFirebaseMessagingService, and no matching import appears near those calls. I still need to confirm which PreferenceTools that resolves to. I also need to check that it stores data in the same preferences file that the init call with Config.SP_NAME used to set up. If it does not, users who upgrade lose their cached report_token and token_time and force an early token refresh, and a stored showType falls back to its default.

The null case matters. params.get("lang") or params.get("osdk_user_id") can be missing. bindUser relies on TextUtils.isEmpty to reject an empty user id, so Tools.toString must return an empty string for null, not the text "null". Tests should cover three things. First, bindUser refuses a null or missing osdk_user_id. Second, registerPush saves a showType that MyFirebaseMessagingService then reads back under the same key. Third, the one-hour token_time check still reuses the cached report_token when the cache is still fresh.